The detail screens mark preview mode by comparing the "release_preview" intent extra against a bare 1102. This is repeated in onCreate-time setup and again in initClicks across many activities. The value should be defined once so every check stays in agreement and is self-explaining.

This activity checks the "release_preview" extra twice. Once it decides whether to fill the page from intent data for preview. Once in initClicks it skips attaching the scroll, connect and collection listeners, because the connect and collection handlers dereference mBean, which preview never loads. Both checks compare against the literal 1102, and so do many other detail activities, both enterprise and personal, car and estate. If any one site drifted, a preview could attach listeners that touch a null bean. Naming the value once in Constants as RELEASE_PREVIEW_CODE removes that risk. It also reads better than a comment saying "1102". I keep the extra key string and the default of 0 unchanged, so behaviour is identical.

The release screens that put 1102 into the intent also need to use the constant. They probably do, but I still need to check them. A quick test should confirm that preview still shows intent data and attaches no listeners, and that a normal launch still loads data.